The playlist status helpers in the playlist manager service, readStatus, isLoading, isSaving and isExpanding, keep the stored status in a one-letter local called s. In code that also passes a context parameter named c, this makes the status checks harder to read than they need to be. The local should get a descriptive name so each helper says plainly that it compares a playlist status. This is a readability cleanup only: every helper must keep returning exactly the same results.

Right now readStatus starts a local s at PlaylistStatus.UNKNOWN. It opens the shared preferences under PREFS_NAME. If those preferences exist and contain PREF_STATUS, it reads the stored string and turns it into a value with PlaylistStatus.valueOf, then returns s. The three predicates each call readStatus and compare s. isLoading is true for LOADING or EXPANDING, isSaving is true for SAVING or EXPANDING, and isExpanding is true only for EXPANDING. The logic is fine. The only problem is the name s, which says nothing, especially sitting next to c.

I plan to rename the local to status in all four methods and change nothing else. A field or another helper might also look like a candidate, but a local rename is the smallest change that reads clearly. It leaves the logic, the comments and the static signatures alone, so callers do not need to change. The word status does not clash with anything in these method bodies. The enum type is PlaylistStatus and the preference key is PREF_STATUS, so no existing name gets shadowed. I will not touch the behaviour of valueOf on an unrecognised string or the handling of a null prefs, because that would be a different change.

Since this is purely a rename, no other code should need to change. A quick search for other one-letter status locals elsewhere in the class is still worth doing for consistency. If there are tests, they should pin the existing behaviour. readStatus should return UNKNOWN when nothing is stored. isLoading and isSaving should both be true when the stored status is EXPANDING. isExpanding should be false for LOADING or SAVING. Those tests should pass unchanged before and after the rename.